The Robolectric tests can sign a user in and land on the home tab, but they have no way to open the screens behind the home tab's shortcut grid, such as "实时话费" and "历史账单". Tests for the current bill and the bill history need to reach those screens the way a user does, by tapping the shortcut with the visible title.

SignedInHome can already sign in and return the IndexActivity for the home tab. It can also wait for a condition with waitFor and start the next activity with next. The shortcut cells in R.id.index_gridview_list come from the server's button groups, so their positions aren't fixed and may only appear after a response arrives. Tapping by index would be brittle. Finding the cell by its visible title matches what a user does and survives reordering.

I'll add a recursive withText that walks a view tree and returns the first TextView whose text equals the title, or null. tapShortcut will poll it with waitFor until the grid has loaded, then click the label's parent. I'm assuming the parent is the clickable cell, which is probably true of the grid item layout but still needs a check. The match must be exact, because labels like "实时话费" shouldn't be confused with similar ones. The tests for HFInfoActivity and HistoryHFActivity then pin this down: tapping the shortcut must lead next to the right activity.